On the bind-phone screen, coming back to the activity wipes out a number the user has typed and puts the account's number back. When fetching the SMS code fails, the failure is not handled and the phone field can stay locked. The countdown also keeps running after the screen is closed. Typed input should survive a resume, a failed code request should leave the screen usable again, and closing the screen should stop the countdown.

Right now onResume refills `bindPhone` from `account.getMember().getPhone()` whenever `account` is set. So any resume, such as returning from the SMS app, replaces whatever the user typed. I want it to fill only when the box is blank, checked with `StringUtils.isBlank` on the current text. A blank box still gets the account number and replaces the "phone" extra, but a typed number is kept. In the SMS callback failure branch, the code posts a plain `MemberEvents`. The handler that switches on `getCodeFailCode` probably subscribes to `MemberEvents.BindEvent`, so the failure never reaches it. I'll post a `BindEvent` with the same code and message.

In that failure case, I also re-enable `bindPhone` next to the existing color reset, because the field is probably disabled when the request starts. In onDestroy, I cancel `countDownTimer` if it isn't null, so its ticks can't touch a destroyed activity. Tests should check three things: a resume with typed text keeps that text, a resume with an empty box shows the account phone, and a code failure shows the toast, re-enables the field and restores the color.